The user's own-data interface to the server covers only part of what the Mine screens need. A user can list saved addresses but cannot save a new or edited one, or delete one. Picked images, such as an avatar, card or store pictures, cannot be uploaded. The stores a user follows cannot be listed or unfollowed. An SMS code cannot be checked before the next step. Screens built on these actions have nothing to call. The missing calls should be added next to the existing address, order-count and share-image ones, so these flows can reach the server.

The user-data interface today has address listing (start_page and pages against member/address-api/list), order counts, coupons, points, notices and the group-team share image. Every method is a form-encoded POST that returns an Observable of BaseData, with paging through ShareMallPageEntity. Nothing in it writes an address, uploads a file, handles followed stores or verifies a code. The missing pieces are endpoints, not logic, so I'm adding them here rather than starting a new interface. The GoodsApi and the order additions split things by domain, and these calls all belong to the user's own data.

For addresses I'm adding one save call instead of separate add and edit calls. It takes maid, name, phone, province, city, area, address and an int is_default. An empty or null maid means a new address, and an existing maid means that address gets updated. This matches how the list already identifies addresses. Delete takes only maid and returns a bare BaseData, which is what the other fire-and-forget calls in the project do. Save returns the AddressEntity so the screen can show the stored record without listing again.

Upload is the one call that is not form-encoded. It has to be @Multipart with a @Part List of MultipartBody.Part. That means importing okhttp3.MultipartBody and retrofit2's Multipart and Part annotations. The upload presenter builds each part as "file[]" with the file name, skips paths that are not files, and reports "No image to upload" when nothing is left. So the interface should take the prepared parts and not the paths. The answer is a List<String> of URLs in upload order. Callers that pair each URL with its image depend on that order, and I'm documenting it on the method.

Followed stores are paged the same way as addresses and return ShareMallPageEntity of StoreEntity, so StoreEntity needs an import. Unfollowing takes shop_id. The code check takes phone, code and a type string naming what the code was sent for, and only success or failure matters to the caller.

A test should pin down three things. The multipart request carries one "file[]" part per file, and an empty list never reaches the network. A save without maid is sent with a null maid field, which Retrofit probably omits, so the server treats it as a new address. The upload result keeps the order of the inputs. The screens that call save, delete, the follow list and the code check still need checking for whether they use these exact signatures.